The collect presenter hard-codes full endpoint addresses in its calls that fetch the personal favourites list and revoke a favourite. The wider app repeats this pattern and even mixes hosts. Endpoints should come from one shared, central definition, so that switching servers or fixing a path means editing one place.

Today CollectPresenter builds its requests with literal full addresses. The list fetch goes through OkGoHelper.get with a type token and commonCallback. The revoke call goes through the post overload that takes a raw StringCallback and parses the body into RequestModel by hand. Other presenters in the project do the same, and some of them point at different hosts. So literals like these scatter the base address across the codebase, and they probably drift apart.

I'll reference constants in the project's shared HttpConstant class (URL_GETCOLLECT and URL_REVOKECOLLECT) and import that class. I won't add per-presenter fields or a local base string, because the other presenters are moving to the same central class and consistency is the point. Params, callbacks and parsing stay untouched. The constants must resolve to the same paths as before, or the server must really expose them under the configured host. That needs checking. A test should confirm both calls hit the expected address and that revoke parsing behaves as before.